In ReportIssueController, the "report issue" flow drops the current conversation fragment before opening the conversation, but it does this through types and calls with unclear one-letter names. It also reads settings and the chat controller from packages that no longer fit the project layout. This makes the flow hard to read and out of step with the rest of the support screens. It should use the standard support-library fragment API and the current locations of PreferenceStore and ChatController, with behaviour unchanged.

Right now, when the fragment is resumed, the "showConvOnReportIssue" argument is true and the "dia" preference is false, the code takes the ChatController's fragmentManager, typed as the unclear `r`. It asks `M.d` for the current ConversationFragment. If there is one, it builds an `E` transaction by casting the manager to `x` and wrapping it in `a.c.f.a.d_2`, then calls `a`, `b` and the manager's `b`. After that it calls showConversation whether or not there was a current fragment. From the order of the calls, these probably mean remove, commit and execute pending transactions. I'll express exactly that with the support library's FragmentManager, beginTransaction, remove, commit and executePendingTransactions. A synchronous flush still matters: the removal should finish before showConversation puts the new screen up. I'll drop the direct construction of the transaction and the cast, because beginTransaction already returns the right type. BoosterDialog is getting the same treatment, so this keeps the two places consistent.

The imports change too. PreferenceStore now comes from app.attachment.preferences, and its map is read as `cache` instead of `values`. ChatController comes from app.controller. I'll keep the guard on isResumed, the default of false for the argument, and the unboxing of "dia", which still throws if the value is missing. I'll still check that ChatController.fragmentManager is declared as the support FragmentManager and that `M.d` accepts it. A test should cover three cases. With a current fragment, it is removed before showConversation runs. With none, showConversation is still called. When the argument is false or "dia" is true, the toast path is taken.